After an error is shown with a custom positive action in the user registration screen, later errors reuse that action instead of simply dismissing. The dialog can also remain showing after the fragment's view is destroyed. Every plain error should dismiss normally, and no dialog should outlive the view.

The fragment keeps one shared errorDialog. The two-argument showErrorMessage only sets the title and message, then calls show(). It relies on the dialog's default positive button, which calls vm.userRequestedDismissError(). The other overload replaces that positive button with its own action, and that replacement stays on the shared dialog. So once it has run, every later plain error fires the custom action rather than the dismiss action. The comment on that overload even describes this as how it works. Separately, onDestroyView clears the bindings but leaves the dialog alone, so a showing dialog can outlive the view.

My fix is to have the two-argument overload set BUTTON_POSITIVE itself each time. It uses R.string.swiftly_framework_button_ok and a listener that calls vm.userRequestedDismissError(). That way both overloads fully configure the button they rely on. I also dismiss errorDialog in onDestroyView and update the comment to match. A test should show a custom-action error, then a plain one, and assert that tapping OK calls userRequestedDismissError.